Several activities, FinancialActivity among them, have private methods named registerPushListener and unregisterPushListener. These methods have nothing to do with push notifications. In FinancialActivity they set up the tag and menu item clicks and show the tag intro slides. The misleading names make the screens hard to follow, so the methods should carry names that say what they actually do.

In FinancialActivity, onCreate calls registerPushListener. That method finds financial_menu_item_1_layout and financial_menu_item_2_layout and attaches click handlers to them. When the tag button is tapped the first time, the handler stores "tag_previously_started" in preferences and then calls unregisterPushListener. That method builds an IntroList of IntroItems, which is the tag intro. Neither method registers or unregisters anything. The names look copied across screens, and a reader would guess wrongly that push subscription happens here.

I'll rename them to setUpItemClicks and showTagIntro and update the two call sites, without touching their bodies, so behaviour stays identical. The same misnaming appears in the settings, manage-tags, inbox-detail, menu-select and tag-dialog activities, so each of those gets names matching what its methods do. Since the methods are private, nothing outside each class should break, but I'll still search the project for leftover references. A test should confirm that tapping the tag button the first time still shows the intro and sets the preference.